When the config JSON fails to parse, the SDK hub's entries are wiped or left half-filled. A bad or partly invalid config should instead leave the previously loaded entries exactly as they were, so one broken update does not drop working configuration.

Today `parseConfig` calls `SdkHub.recycle()` before it even builds the `JSONObject`, then writes each entry into `SdkHub.entries` as it walks the keys. If the input is not JSON at all, the hub is already emptied by the time the `JSONException` is caught. If one item is malformed, for example a bare number where an object is expected, any keys handled before it are already stored, so the hub ends up with a partial mix. The catch only prints the stack trace, so the caller never knows.

I'll collect the parsed entries in a local map and apply them only after the whole loop succeeds: first `recycle()`, then `putAll` into `SdkHub.entries`. Any `JSONException` then leaves the old state untouched. This relies on `recycle()` leaving `entries` usable for `putAll`, which I still need to check. The test should load a valid banner config, then feed "not json" and check that banner's limit is still 5. It should also feed a config that mixes a fine key with a broken one and check that the key set is still just banner.